The test class only pastes raw marker strings, so it never checks what the real keypad keys insert. It should press the actual keys, fraction and digits included. It also needs a test that a graph formula typed on the keys (Y = X² − 1) gives text the graph parser accepts. Otherwise a change to a key's string resource could quietly break the graph screen.

Today the fraction test in PaserValuesTest feeds the field through clickPaste with hand-written strings like "\u225a\u25a1_\u25a1\u225c" and "1". That checks the editing logic, but it skips the path a user takes: pressing a key, which goes through clickNut with a string resource id. If R.string.phanso ever yields different markup, that test still passes. So I'm switching the fraction test to clickNut(R.string.phanso), clickNut(R.string.mot) and clickNut(R.string.hai). The assertions stay as they are: "\u225a|_\u25a1\u225c" after the fraction key, and "\u225a1_2|\u225c" after the digits. With that, the assertions pin down what the keys actually produce.

The bigger gap is the graph path. A formula built from the y_hoa, bang, x_hoa, mu_2, tru and mot keys should read "Y=X\u2ab52\u2ab6-1|". Here the square key opens and closes its own exponent group with \u2ab5…\u2ab6, and the cursor ends at the end. Matching the exact string alone isn't enough, because what matters is that the graph side accepts it. So the new test strips the cursor with Utils.xoaNhay and passes the result to ExprParser.parseGraph, letting any thrown exception fail the test. That is also why it declares throws Exception. This needs imports for R, Utils and graph.ExprParser. I'll still check whether parseGraph throws or returns an error value on bad input, since the test relies on throwing to fail.